Cancelling a coroutine that runs one of the suspend queries in AppDao (for example the integer count query or the one that loads a LanguagesModel) does not stop the database read. The query keeps running after the caller is gone. Cancellation should abort the underlying query so it frees resources promptly.

In these suspend DAO methods a cancellation signal, _cancellationSignal, is already created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. Coroutine cancellation is therefore probably tied to the signal, but the signal never reaches the cursor query, so SQLite keeps reading until the cursor is filled. The fix is to pass the same _cancellationSignal into DBUtil.query. That links coroutine cancellation to the actual query and needs no second mechanism.

The call already takes a signal argument, so this is a change in one place per method, not a new API. Other generated methods with the same pattern, and other DAO files, probably need the same change and should be checked. A cancelled query may probably throw OperationCanceledException out of call(). The existing try/finally around the cursor should keep it closed, but that is worth confirming. A test should cancel the coroutine during a query and check that the query aborts and raises no unhandled error. It should also check that normal queries still return the same results.